On the launch screen, the ad/apps template list misbehaves when it is shown in "advertise_templates" mode. The row's image and ad label are never bound, so binding those rows fails. The list also reports one more row than the typed array of templates has entries. The ad label and image visibility rules never take effect as intended, and recycled rows can carry stale visibility. The list should show exactly one row per template, with the label on rows 2 and 3 and no image on row 4.

In MyViewHolder, the switch on recylerviewClicked looks up views for "apps_templates", but the "advertise_templates" case is empty. That leaves template_imageView and template_adText null, and the bind code then dereferences them. The fix is for that case to look up appsad_image and appsad_label, as its sibling adapters do for the same layout ids. getItemCount returns image_template.length()+1, so the last position has no entry in the typed array. It should return the array length. The visibility logic has its own bug: `position == 2 && position == 3` can never be true, so the label is never shown. Position 4 hides the image but never restores it. Because RecyclerView reuses holders, a row bound at 4 keeps its image GONE when it is reused for another position.

Rather than adding an else branch to each condition, I set both views on every bind with an explicit ternary. Every bind then fully decides the state: the label is VISIBLE at 2 or 3 and GONE otherwise, and the image is GONE only at 4. The switch on a null key still throws, so the comment keeps only that point. The other adapters get view lookups for the same ids, and LaunchAdsAdapter also gets the same visibility rewrite. A test should check that the item count equals the array length. It should also check that binding in advertise mode does not throw, and that after a holder is rebound from position 4 to position 1, its image is visible and its label is gone.